Code that hands Rx results back to the main thread uses several different wrappers. Some go through an app-level MainScheduler, some through a differently packaged one, and some alias the Android scheduler under that same name. The coupon list should switch to the main thread the same standard way as everywhere else, so readers and tests meet a single, predictable scheduler.

Right now CouponListViewModel imports app.mainthread.MainScheduler and calls MainScheduler.get() in two places. One is the coupon list load, which maps through checkEmpty and createViewModels. The other is fetchCouponStock. Elsewhere in the codebase the same idea appears as MainScheduler.mainThread(), as a uithread.MainScheduler, or as an import alias of AndroidSchedulers named MainScheduler. Because of that, a reader can't tell what a given MainScheduler is without checking the imports.

The cleanest fix is to call AndroidSchedulers.mainThread() directly. The subscribeOn(Schedulers.io()) part stays as it is, and so do the success and error handlers. I'm not adding yet another local helper, because a helper would just be one more indirection of the kind that caused the confusion. The other files get the same treatment, including the aliased imports and the deeplink extension helpers.

I still need to check whether app.mainthread.MainScheduler does anything beyond returning the Android main-thread scheduler, such as test hooks. If it does, tests should swap the scheduler through RxAndroidPlugins instead. A test should confirm that onGetSuccess and showStockDialog still run on the main thread.